Our screens log through a helper called p.a.a_2, whose two methods, a and b, have names that tell us nothing. You can't tell the severity of a log line from the call, you can't filter or tag output the usual way, and each screen is hard to read. We want ScoreActivity, PredActivity, BannerFragment, the socket and banner-ad listeners, and the rest of the app to log through Timber, the standard library we are adopting. Each line should keep its current message text and get a clear priority, so logs stay readable and can be controlled from one place.

Right now ScoreActivity logs through two calls on p.a.a_2. One is a(...), used for things like "playerInfo: ", "key: ", "SOCKET: ", "subscribeToMatch: " and the loadTeamImage messages. The other is b(...), used for "score1: ", "batting_order:", "bowling_order:", "Bal: ", the setUpMatchInfo line and the team logo pair. The names don't say what either call means, and every reader has to go look it up. The same helper is spread across PredActivity, BannerFragment, BannerAdListener2 and ScoreSocketErrorListener, so this is a project-wide cleanup and not a fix to one screen.

To map the calls, I'll treat a as debug and b as info, which means Timber.d and Timber.i. That is probably the helper's intent: the a calls are mostly noisy state dumps like JSON payloads and socket objects, and the b calls are the fewer, more notable lines like balance and lifecycle markers. Keeping this one-to-one means nobody has to re-judge the severity of each line in this pass. I considered picking a priority per call site, but that turns a mechanical swap into a series of judgment calls that are hard to review. I also considered switching the concatenated strings to Timber's format-argument style, which would avoid building the string when no tree is planted. I'm leaving the message expressions exactly as they are, including the StringBuilder in setUpMatchInfo and the StringHelper chains in BannerFragment, so the output text is the same and the change stays easy to check.

Each file needs one import, timber.log.Timber. Nothing else in the surrounding logic changes. The try/catch blocks and their e.printStackTrace calls stay as they are, and so do the control flow in handleLiveScore, loadSquads, subscribeToMatch and the Glide listener's h callback. The only intent is to change which logger receives the message.

There are a few edge cases. Timber prints nothing until a tree is planted, so I still need to check whether the Application class plants a DebugTree (and what it plants for release builds). If it doesn't, these lines simply go quiet. I also need to check that the Timber dependency is declared in the module's build file. Many messages embed raw JSON, URLs or balances that could contain '%'. I believe Timber only runs its formatter when arguments are passed, and every call here passes a single string, but that is worth confirming so a stray percent sign in a payload doesn't throw inside the logging call. The try blocks around most of these calls would hide such an error anyway, and would skip the rest of the section with it.

For other changes, every remaining caller of p.a.a_2.a and p.a.a_2.b in the project should move the same way in this pass, so we don't end up with two logging paths. Once nothing references the helper, it can probably be deleted, but I'll check for other users before removing it.

A test should plant a recording Timber tree and check both priority and text at a few representative points. Calling subscribeToMatch with a key should record a debug entry reading "subscribeToMatch: " followed by the key. loadTeamImage should record "loadTeamImg: " plus the URL at debug. The balance line should record "Bal: " at info. A ScoreSocketErrorListener test with a non-null socket should see "SOCKET EVENT_CONNECT_ERROR" followed by the "SOCKET connected: " line, both at debug.